In the all-classes list, tapping one row and then another row before the first skill-details reply arrives can make the first reply be handled against the second row's skill. Each reply should be paired with the row that triggered its request, so the details shown match what was tapped.

Right now onItemClick stores the tapped row in the skillInfo field, requests getSkillsInfo with that row's getSkillsCodeId, and hands the reply straight to onSkillDetailsLoaded, which reads skillInfo again. With two quick taps, the field already holds the second row when the first reply comes back. That reply is then combined with the wrong SkillInfo. Each request itself is made with the id of the row that was tapped. The trouble is only the shared field at reply time.

I'll capture the clicked row in a final local and, in the success lambda, set skillInfo back to it just before calling onSkillDetailsLoaded. That keeps the existing handler signature and whatever else depends on the field. Passing the row as a parameter would be cleaner, but that means changing onSkillDetailsLoaded and any other callers, which still needs a look. Replies can still arrive out of order, so the last one to land decides what stays on screen. Error handling through handleError is unchanged. A test should fire two clicks, complete the first reply after the second click, and check that the handler sees the first row.